Many tests set up a logged-in `Context` by repeating the same four steps: construct it with a host, set user "creator", set an empty password, and connect. The repetition clutters the tests. Each test should get a connected context for a given host and credentials in a single call.

In `TriggerObjectsCacheTest`, and in many sibling tests such as `TypeCacheTest`, `BatchTest` and `FCSURLSolverTest`, a `Context` is created with a host string ("127.0.0.1", "" or an enovia URL). Then `setUser("creator")`, `setPassword("")` and `connect()` are called before the object is used. This is pure boilerplate, so I want one static helper that takes host, user and password and returns the connected context. I'll use `EngineeringChangeAction.getContext` because every one of these tests can already reach that class. A test-only utility class would also work. But routing through the existing entry point means the tests exercise the same way of getting a context that production code would probably use.

The helper has to keep the exact order of calls: set user, set password, then connect. Connection failures must still surface the way `connect()` raised them, so if `connect()` throws a checked exception, the tests' `throws` clauses still need a look. The host values pass through unchanged, including the empty string. Every test file that uses the four-line pattern needs the new import and the one-line call. The tests themselves pin the behaviour: each should still see a connected context for user "creator" and get the same assertions it got before.